The interview list screen and the invitation detail screen store server data in model fields whose names have nothing to do with what they hold. The company icon URL lives in `title` or `applicantName`. The interview date lives in `remark`. The salary lives in `endTime` or `remark`. Every reader has to look up a mapping table in the class comment to know what anything means, and a wrong getter produces wrong text on screen with no warning. The wanted outcome is that each field in the application and invitation models is named for the server value it carries, and that local names in the list activity say what they are. What users see must stay the same.

Right now `loadInvitations` reads each JSON object into a local called `position` and fills an `MQInterviewInvitationInfo` through setters that don't match their keys. For example, "address" goes to `setJobTitle`, "iconUrl" to `setTitle`, "company" to `setContactName`, "interviewDate" to `setRemark`, and "remark" to `setInvitationNote`. `loadApplyings` does the same thing with `JobApplicationInfo`: "city" goes into `jobTitle`, "name" (the company) into `applyTime`, "applyingDate" into `resumeId`. The adapter then reads these back through the same wrong names. The display is correct only because the write side and the read side are wrong in the same way. The class Javadocs even document the mismatch as a lookup table.

The cause is naming, not behaviour. I want every field named after its server key. There are a few exceptions where the key is ambiguous or too generic. Invitations have `accepted` for acceptFlag, `employed` for employStatus, `place` for workCity, `entryConfirmed` for entryStatus, `companyName` for company, `contactName` for name, and `invitationId` for interviewId. Applications have `companyName` for name. The Javadocs can then shrink to list only those exceptions. I considered keeping the old fields and just fixing the comments, but that leaves the trap in place. Renaming the accessors makes the compiler find every caller, and that is the real safety net here.

In this activity I rename the loop local from `position` to `item`. The current name collides in meaning with the new `setPosition` call and with the adapter's `position` parameter. I rename `requestCat` to `requestUrl`. The static `defaultType` is really the request code used to open the detail screen and refresh on RESULT_OK, so it becomes `invitationDetailRequest`. The literal `1` defaults for `interviewType` become `TYPE_APPLYING`. None of this changes any value.

The rewiring has to keep each on-screen value the same. For applications, the bottom title is the company name, the date text is the applying date, and the top title is city-position-salary. For invitations, the bottom title is the company name, the date text is the interview date, and the top title is place-position-salary. The button logic stays the same as well. `isInterviewed` (entryStatus) becomes `isEntryConfirmed`, and `isRead` (employStatus) becomes `isEmployed`. The conditions are the same, only the names change.

Other code has to move with this. `MQInterviewInvitationInfo` is Parcelable, so its Parcel constructor and `writeToParcel` must keep the same field order after the reorder. I put the new fields in server-key order, with the three booleans at matching slots on both sides. If the read and write orders get out of step, the detail screen will quietly show the wrong values. `MQInterviewInvitationDetailActivity` reads the same model, so its getters need the same remapping: nature+scale for the company detail, interviewDate+interviewTime for the date, and telephone, remark and so on. Any other caller of the old accessors will fail to compile, which I want. I still need to grep the project for the old names to be sure nothing was missed.

A test should pin down two things. First, a round-trip through Parcel for an invitation with distinct values in every field, including the three booleans set differently, so any ordering slip shows up. Second, parsing one sample JSON object for each list and checking that each getter returns the value from its same-named key, with the exceptions above. That locks in the mapping that used to live only in a comment.